When the user leaves the group chat and comes back, the chat loses what it was showing. The reload on return brings only the messages posted in the meantime, and those replace the newest page. If nothing new arrived, the screen says there are no messages at all. Coming back should keep every message already shown, exactly once each, and add any new ones. The same screen has smaller failures too: a failed send or refresh when offline leaves the send button or the pull-to-refresh stuck, progress dialogs stay open after errors, and picking a gallery image can crash.

In onResume I set firstTime and call getChatMessages(false). The success handler for that load parses the messages. If any came back and messagesPerPage is not empty, it calls removeFirst and then addFirst. The old comment assumes the reload returns the newest page again. The test scenario says otherwise: after a pause and resume, "Sigo aquí" has to appear and "¡Gol de Norte!" has to appear exactly once. The reload holds only the messages newer than the ones already loaded, so replacing the front page throws away what was on screen. When the reload comes back empty, the else branch hides lvChat and shows chat_no_messages, even though pages are loaded.

I will check whether the first page is non-empty before branching. If it is, the new batch becomes a new front page: I increment page, reset lastMessageIdReceived to -1, which is probably what the next poll needs, and add the batch at the front. The old remove-and-add stays only for the case where the front slot exists but is empty. The no-messages view is shown only when nothing is loaded. Clearing all pages and loading from scratch would also avoid the duplicate. It would cost a full reload and the scroll position on every resume, and the server already answers with only the newer messages. I update the comment in onResume to match.

Resuming also calls initTimer again. If a Timer is still alive it would keep firing beside the new one, so initTimer cancels the existing timer first. The reply matching in the same area attaches a reply only to parents in the pages already held. A reply whose parent arrives in the same batch gets dropped, so I also match it against messagesFirstPage as that page is built.

The other fixes are about stuck state. The click handler disables btnSend and relies on handlerResponseSend to enable it again. The offline branches of the text and image send methods never reach that handler, so I re-enable the button there. For text I also put the message back into etSendMessage, because the click handler has already cleared it. When a refresh (isOnlyRefresh) or older-page load fails, page has probably already been advanced, so I decrement it and call onRefreshComplete. Otherwise the next pull skips a page and the spinner never stops. Several connection handlers leave their progress dialog open in onError, and one does the same in onSuccess, so each dismisses it when it is not null. showAlert clears chatDialog only on Accept. An alert cancelled with back would block every later alert, so a cancel listener clears it too.

Smaller crash guards follow. getUser() can be null when the activity is recreated, so I call UserManager.loadUser first. The gallery picker uses INTERNAL_CONTENT_URI, which does not hold the user's photos, so it should use EXTERNAL_CONTENT_URI. The cursor code reads the column without checking moveToFirst or the column index. I guard both and leave picturePath null otherwise. How the bitmap decode then handles a null path still needs a look.

The test should open the chat through Screens.open so it can drive a pause and resume of the same activity. It posts a message from another device while the user is away, resumes, waits for that row, and asserts that an earlier message appears exactly once. That pins down both the loss and the duplicate. The later send checks in the same test then also cover a resume happening before a send.